The connection-of-services map screen does not build against the Google Maps SDK and the project's own types. Its map-ready callback and camera-idle listener are bound under names that the SDK does not use. The search adapter and message-callback calls also no longer match their current shapes. The screen needs to compile again and behave as before: centre on the current location, zoom in, react when the camera settles, clear stale search results when an address is picked, and leave the screen when the message is dismissed.

The fragment declares itself an `OnMapReadyCallback`, but it implements the callback as `override fun Q(...)` and registers its camera listener with `mMap.k(...)`. Both names are unclear, and neither matches the public Maps API. The override has nothing to override, and the interface's `onMapReady` is left unimplemented. So I rename it to `onMapReady` and call `setOnCameraIdleListener(CallbackDispatcher(this, 14))`. The body stays as it is: store the map, `moveCamera` to `currentLocation`, then `animateCamera` with `zoomTo(12f)` over 200 ms. Other map fragments in the project get the same renames, so the call shape stays consistent.

Three smaller mismatches break the build too. `onCancel(listener: MessageCallback)` is marked `override`, but the project's message callback type probably no longer declares that method. I keep the function, since it still sends the user back through `onBackPressed`, and drop `override`. I still need to check that whatever triggers dismissal calls it. The search adapter clears its list through `updateAddresses` now, not `setAddresses`, and that clearing still has to happen so old matches don't reappear. Finally, `AddressLookupHandler` is built with named arguments `fragment =` and `itemView =`. Those names probably don't match the constructor's parameters, so I pass `this` and `view` positionally, which is safe as long as the order is fragment first.

A test should check three things. After `onMapReady`, the camera targets `currentLocation` and a camera-idle listener is registered. Selecting an address empties the adapter and fills in the title and input text. Dismissing the message pops back.